DeviceInfo exposes a public static method named m_ensureInstance. The m_ prefix is meant for member fields, as in m_instance, so a public method carrying it reads like a field and clashes with the naming used elsewhere. Give the method a normal method name. Every getter must still make sure the config loader exists before it reads deviceConfig.

Every public getter in DeviceInfo calls m_ensureInstance before it reads deviceConfig: getAudioBufferSize, getLatencyTips, getLibName, getSystemType and isDeviceMatched. That method creates a DeviceConfigLoader when m_instance is null. The m_ prefix fits the m_instance field, but on a method it is misleading. It sits alongside other naming cleanups that are happening around it. CompatEntry's constructor parameters and StubViewGroup's onLayout arguments get descriptive names. TimedFile's m_intLastModified drops its type infix. In DeviceConfigLoader, thisp becomes loader, j becomes entry, and intRet becomes matched.

I am renaming the method to ensureInstance and updating all five call sites in this class. Its body and the behaviour of the getters stay exactly as they are. The method is public, so any caller outside this class would break at compile time. I still need to search the project for other uses and update them, rather than leave a deprecated alias in place. The change is a pure rename, so no new behaviour needs a test. It is enough that the project builds and that the existing getter tests still return the same values.